The dialog helpers do not work. Every dialog (message, profile conflict, time picker, reboot, about, permission, rate, donate) and the status snackbar passes the wrong kind of resource: styles where layouts belong, colour references where view ids belong, and raw references where colours belong. The time-picker background also comes from a helper whose name is unclear. The dialogs should open with their intended layouts, find their text and buttons, use the proper colours, and report button results through the current listener and result types. The home screen and its dialogs also need to run under a Robolectric test.

Today each public dialog method in Dialogs calls createDialog with an R.style constant such as R.style.dialog_message or R.style.dialog_timepicker, and createDialog passes that straight to setContentView. Views are then looked up with R.color constants: title_text, btn_dismiss, btn_cancel, timePicker, version, snackbar_text and the rest. The snackbar inflates R.style.dialog_snackbar and colours itself from R.raw.color_error and R.raw.color_success. The time-picker window background is built from android.support.v4.a.a_2.c applied to R.raw.time_picker_background. It is unclear what that helper is meant to be. Every button handler calls getListener().onResult(...), and the time picker builds its Result with ResultCode.SUCCESS.

Each of these calls gets a resource of the wrong kind. setContentView and LayoutInflater.inflate need a layout, findViewById needs an id, and getColor needs a colour. Even where an integer with that name exists, it points at a different resource. Inflation would fail, or the lookups would return null, and the next setText or setOnClickListener would throw. On the API side, the listener interface probably now exposes onClick(View, Result), and the result enum is probably named ResultStatus. I still need to check both against their definitions elsewhere in the project, because the import and every callback here depend on them.

I want the plain fix: R.layout for content views and inflation, R.id for lookups, and R.color for colours. I don't want to paper over it with null checks around each findViewById, or with getIdentifier lookups by name. Null checks would only hide a broken dialog, and name lookups would drop compile-time checking. For the background I use ContextCompat.getColor with R.color.time_picker_background instead of the unclear helper. The snackbar keeps view.getResources().getColor and only changes the resource type, so I don't widen the change.

The behaviour has to stay as it is. showMessage and showAbout still accept a null listener and dismiss either way. showProfileConflict, showPermissionPrompt, showTimePicker and showDonateDialog still report FAIL with a null view from their cancel listeners. showRebootPrompt and showPermissionPrompt stay non-cancelable, and showRateDialog still reports FAIL for both "rate later" and cancel. showAbout still looks up version through dialog.findViewById and not through the window. That call only works because createDialog shows the window before callers look up views, as its comment says. The snackbar still leaves statuses other than ERROR and SUCCESS on the default colours. The time picker still adds offset to the current hour and hands back a TimeOfDay.

Other code has to agree with this. HomeActivityBase reads R.color.about_text and needs R.id.about_text. It also has single-letter toolbar and drawer calls that should become setTitleTextAppearance and addDrawerListener. Every caller that implements the dialog listener has to implement onClick, and ResultStatus has to exist with SUCCESS. The layout files also need a look to confirm they declare every id used here: title_text, conflict_text, btn_override_profile, btn_confirm, btn_overlay_permission, btn_rate, btn_rate_later, btn_buy, snackbar_text and version.

A Robolectric test of HomeActivity should start it with a stored default profile. It should then check that the five seek bars show that profile's values, the title reads "Default", the language spinner has its entries, and the about text is filled in. Those checks catch any remaining wrong-kind lookups on that screen. For the dialogs, a test should open showMessage and the time picker. It should confirm the texts are set, that dismiss calls the listener with SUCCESS and closes the dialog, that cancel reports FAIL, and that confirming the picker delivers ResultStatus.SUCCESS with the chosen time.